When the invoice info screen's list request is refused, for example because the stored token is not recognised, the screen says nothing to the user. It should show the server's message ("请先登录") and stop showing the loading view. The edit button in the title bar should also stay at "编辑", since there is no loaded list to edit.

On InvoiceInfoActivity, a refused list request probably goes to an onFailure callback that does nothing. The sibling order-detail activities have the same kind of empty handler, and the fix they suggest is to call showToast(response.getMsg()). I expect the loading view rl_loading is hidden only on success, so a failure leaves it on screen. I also suspect the right-text button switches into edit mode whatever the list state is. I will show the message and hide rl_loading in the failure path. I will also make the edit toggle do nothing until a list has loaded. A button that toggles with nothing loaded would still read as active, so guarding it is better than just leaving it enabled.

The test should set an unknown token, start the activity, and wait for the toast "请先登录". It should then assert that rl_loading is GONE, click btn_right_text, and check that the button still reads "编辑". ReadyPayBillActivity has the same gap and gets a matching test for the toast and the loading view.